The budget overview's month picker row no longer builds, because the month picker item's fields have been renamed. The row should again show the month and reset at the current month. It should dim the back arrow at the earliest month and report arrow taps back to the screen.

Right now the adapter casts the holder to VerticalMarginViewHolder and the item to MonthPickerItem. It then feeds the MonthPickerWidget from reinitializeMonthIndex, reachedMinimumMonth and onArrowSelected. The item now exposes selected, enabled and onMonthSelected instead, probably as part of the same renaming that touches DateRangePickerItem. So I will point the three setter calls at the new fields. I will keep the widget's setters as they are, rather than also renaming them or adding alias fields to the item, which would spread the churn for no gain.

The mapping needs care. setReachedMinimumMonth disables and dims the left arrow when it gets TRUE. Passing enabled there only works if the code that builds the item sets enabled to mean "earliest month reached". I need to check that producer, because the name reads the other way round. Both Boolean setters treat null as not TRUE. setReinitializeMonthIndex only acts on TRUE and never re-enables the right arrow.

A test should bind an item and check three things. With selected TRUE, selectedIndex is 0 and the right arrow is disabled. With enabled TRUE, the left arrow is disabled at alpha 0.3. A left-arrow tap calls onMonthSelected with the decremented index.